Firing a bow enchanted with Multiarrow makes it vanish whenever its damage value is still zero after the shot, for example an unbreakable bow. The extra arrows fire, but the player loses the bow. A bow should only be removed when it is actually worn out, at every Multiarrow level (1, 2 and 3).

At each Multiarrow level the procedure spawns the extra arrows and damages the stack. If that damage call breaks it, the stack shrinks and its damage resets to 0. A second check then runs whether or not that call returned false, and it shrinks the stack whenever func_77952_i() is at or below zero. That test means "undamaged", not "broken". So a bow whose damage never rises, like an unbreakable one, gets consumed. I'll make the check compare the damage against func_77958_k() and shrink only when damage has reached the maximum.

I could delete the second check, since the damage call already handles a real break. But keeping it with the correct condition is a small safety net and touches less. The reset to 0 after a break means the new condition won't shrink a second time. The same fix applies to all three level branches. The test helper needs an unbreakable flag. It should pin that an unbreakable level-1 bow still fires its arrow and keeps count 1 with damage 0. The existing cases (fresh bows at 25/50/100 damage, the worn bow breaking to count 0, client side, other items and levels) should stay as they are.